TransportPackageStepsTest starts a full Spring Boot context on a random port with a one-second blue/green check interval. That context is cached and can leak into other test classes, which then see a running scheduler and shared lock state. The test should leave no context behind once it finishes.

The class runs with SpringRunner and @SpringBootTest against ServiceContainer. It uses a random web port and sets taxonomy.bluegreen.execution.checkintervalseconds=1. According to the class comment, a handler is started the way the licence verifier would start it, and the test pulls in LockRepository, a transaction manager and the ApplicationContext. Because of the custom property, this context differs from others. The Spring test framework caches it and keeps it alive for the rest of the run, so its fast-ticking background handler probably keeps holding locks or touching the database while later test classes run. That can make them flaky.

Marking the class with @DirtiesContext at class level closes the context after this class finishes. The cache then never hands it on or keeps it running. Putting the annotation on each method would rebuild the context for every test for no benefit. Resetting the handler by hand in teardown would be brittle. The only other change is the new import. What matters is that test classes run after this one no longer see the one-second handler running.